The public Pane wrapper is out of step with the internal pane it wraps. The internal layer now takes and returns plain Java values: boolean, double, int and String. Several of its members have also been renamed, namely the Y-axis collection, the inside background and the bounds. Pane still converts everything through the sfxnet boxed types and calls the old member names, so it no longer matches its backing object. The public Pane API should stay exactly as it is, and each call should reach the right internal member. Users should see no difference.

Today the Pane accessors for plain values go through an sfxnet conversion helper. isVisible unwraps a boxed Boolean, getProportion unwraps a boxed Double, getSeparation uses Int32.toInt, and toString uses String.toJavaString. The constructor hands the order to the internal Pane as Int32.fromInteger(order). getAxes calls nativePane.getAxes, and getBackground and setBackground call getBackground and setBackground with a cast to IBackground. getBoundingRectangle passes nativePane.getBoundingRectangle through Bounds.toRectangle.

The internal com.belnevo.pelvorix.server.internal.Pane now works in Java primitives and String. Its axes are exposed as getAxesY and its background as getInsideBackground and setInsideBackground, typed as AssemblyProvider. Its extent comes from getBounds, which returns an sfxnet System.Drawing.Rectangle. The same shift shows up in the sibling wrappers. ConditionalAttributes now calls getSeriesToAffect with a plain int. ConditionalAttributesCollection drops the Boolean wrapping and calls applyConditions, suspend and resume. PaintMarkerEvent now registers against SeriesPointEventArgs. So this is a coordinated realignment, and Pane is one piece of it.

The simplest fix is to pass values straight through and leave the public signatures alone. I could keep the boxing helpers, but with primitives on both sides they would only convert a value into itself, so I drop them. For the bounds I could look for a conversion helper in Bounds that accepts the new sfxnet Rectangle. Building the public Rectangle directly from getX, getY, getWidth and getHeight is plainer and depends on nothing else. I still need to confirm that those getters return types that Rectangle's four-argument constructor accepts without loss. I also need to check whether the Int32 and Bounds imports in this file become unused once the calls go away. For the background, I swap the IBackground import for AssemblyProvider and cast the resolved object to that. I keep the resolver round trip through IBackgroundAdornment.Resolver, because that is what maps between wrapper and native object.

On edge cases, getBounds could probably return null, and the new getBoundingRectangle would then throw a NullPointerException where Bounds.toRectangle may have handled it differently. I want to check what the internal pane guarantees there. setBackground(null) still works, since casting null is harmless, and the resolver decides what null maps to. toString now returns getDisplayName as it comes, so a null display name passes straight through. The order in the constructor still goes to the native pane unchanged, and I update the comment so it no longer mentions Int32.

Tests should cover the whole Pane API. Visible, proportion and separation each need a set-then-get round trip. getAxes must wrap the internal Y-axis collection. The background must round-trip through setBackground and getBackground. The public bounding rectangle must carry the same x, y, width and height as the internal bounds. toString must equal the internal display name. A Pane built with a given order must reach the native pane with that order. Matching checks belong with the sibling wrappers, for example ConditionalAttributes.getSeries against getSeriesToAffect and PaintMarkerEvent.getSeries and getPoint.